The shared base activity has piled up several names for the same behaviour. There are several text getters (getText, getTextOf, getInputText, getViewText, getTextValue and more), several ways to open a screen, several ways to open the app's settings page, and several broadcast hooks. Each alias only forwards to one real implementation. Subclasses pick names at random, so the code is harder to read and the base class is harder to change. The base class should offer one name for each job, and every screen should use that name, with no change in what users see.

In the base activity, textOf(TextView) does the real work. It returns an empty string for a null view or null text and otherwise returns the trimmed text. getText, getTextOf, getInputText, getViewText, getTextValue and probably a few more only delegate to it. The same pattern holds elsewhere. launchActivity, openActivity and navigateTo all start an activity. openAppSettings has the startAppSettings and goToAppSettings wrappers. For broadcasts, the registration gathers actions from getActions, getReceiverActions and getFilterActions, and the receiver calls onReceive, onActionReceived, handleBroadcast and onBroadcastReceive one after another.

The aliases are the problem. None of them adds behaviour, but each is part of the public surface, so callers drift apart. In this profit-advance screen, every read of tvMoney goes through getInputText. Other screens use getText or isInputEmpty for the same thing.

I'm keeping textOf and removing the text wrappers, not the other way round, because textOf already holds the null handling and trimming. Deleting the wrappers means every caller has to be rewritten, which is the point: the compiler then flags every leftover use. In this file that covers the money value passed to MyYZProfitVerifyInfoActivity, the BodyRate in loadPayPlan, and all the checks in validateSubmit and isInputValid. Those checks are the empty check, the 1000 minimum, the multiple-of-100 rule and the cap from limitList.get(selectedIndex).money. They move to textOf with the same logic. The trimming and empty-string fallback are identical, so Integer.valueOf sees the same input as before. A non-numeric value would still throw, just as it did before, and I am not changing that here.

Other callers need the same treatment. MyYZProfitVerifyInfoActivity reads tvVerifyCode, ProfitItemSnActivity reads etSn, and MerchandiseDetailActivity uses getText on tvChoicedValue and edtNum. ForgetPasswordActivity uses getInputText and isInputEmpty and moves to textOf and isEmpty. ProfitItemSnActivity's isTextEmpty becomes isEmpty. Among the hooks I'm keeping getActions/getReceiverActions and onReceive/onBroadcastReceive. openActivity will start the activity directly. Any subclass still overriding getFilterActions, onActionReceived or handleBroadcast would quietly stop receiving broadcasts, so I need to search the project for those overrides and move them onto the kept hooks before deleting anything.

For verification, compiling is the main check, since any missed alias fails the build. Beyond that, a unit test on textOf should pin down null view, null text and whitespace trimming. On this screen, a check of the amount rules should confirm that 999 and 1050 are rejected and that a valid multiple of 100 within the limit is accepted. A broadcast registered through getReceiverActions should still reach onBroadcastReceive.